The message class zzbki, like its neighbours in this package, is tied to a set of runtime helper types whose names are unclear. This makes it hard to read, maintain or build against the standard protobuf-lite runtime. It should sit on the standard lite runtime's base message, parser and registration API. Its field layout, default instance and parsing behaviour must stay exactly as they are.

Right now zzbki extends zzbxk, implements zzbyu, and keeps a volatile zzbzb field for its lazily built parser. In the method-dispatch switch, case 2 builds message info through zzac. Case 6 uses double-checked locking on zzbki.class to create a zzbxf parser from the default instance. The static block registers that default instance through zzbxk.zzaf. These are probably the lite runtime's base class, parser interface, default-instance parser, message-info factory and registration call under unclear names. The job is to point each one at its standard counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I keep everything else as it is. That covers the objects array and info string passed to the message-info factory, the order of the switch cases, the volatile field and the locking pattern, and the eager default instance in zza. The change is then a pure rename with no change in behaviour. Sibling classes such as zzbkk, zzbkq, zzbla, zzblc and zzble get the same treatment, so the package stays consistent. Any code still referring to the old helper types needs a look. A test should check that parsing a serialized zzbki gives back equal fields, and that repeated parser requests return the same instance. It should also check that the registered default instance is zza.